The add/edit member screen has several bugs. Each network call builds its own request queue, and nothing stops those queues when the screen closes. One upload retries forever instead of reporting failure. Ages come out wrong by a month. Decimal discounts lose their decimal point. Percent discounts can still let the paid amount exceed the plan amount. Outside edit mode, batches never load. Expiry dates misbehave until a plan is picked. The progress dialog is hidden but never dismissed. Please fix these so member entry is reliable and does not leak resources.

Today every fetch and submit in this activity calls Volley.newRequestQueue(this).add(...). Each call starts a new queue with its own dispatcher threads and holds a reference to the activity. Nothing ever stops these queues. I'll keep one lazily created queue in a field, reached through a small getter. In onDestroy I stop it and null it out. I could have moved to an application-wide singleton, but that pulls in other files and changes ownership. A per-activity queue tied to onDestroy keeps the fix local, and stopping it also cuts off callbacks that would touch a dead activity. Every existing call site switches to the getter.

The custom RetryPolicy has a retry(VolleyError) whose body is empty. Volley treats a return from retry as permission to try again, so a failing request just loops and the error listener never runs. Throwing the error back out ends the attempt and sends the failure to the error handler. Separately, the submit listeners call progressDialog.hide(). That leaves the dialog attached to the window, which can leak once the activity finishes. Both the success and error paths should call dismiss() instead.

calculateAge passes birthMonth straight into Calendar.set. Calendar months are zero-based, and the date picker values here are probably one-based. So the comparison uses the following month, and the age can come out one too high or too low near a birthday. Subtracting one fixes it. A test should pin down a birth date one day before and one day after today's date in the same month. For discounts, the sanitizer strips everything except digits, so "12.5" becomes "125". Allowing the period keeps decimals intact and still drops commas. An input with several dots could now slip through, and I still need to check how discountText is parsed further on.

The validation that stops the paid amount from exceeding the plan amount only fires for the "Amount" discount type. A percent discount can produce a negative due just as easily. I'll widen the condition to accept "Percent" too, matched case-insensitively like the existing check. The Snackbar message stays the same.

In the non-update branch, plans, discount types, payment modes and taxes are loaded, but batches never are, so the batch selection stays empty for new members. Adding loadBatches("") matches the neighbouring calls. expiryDays and ptExpiryDays start as null. updateExpiryDates probably parses them, so calling it before a plan is chosen can fail. Initialising both to empty strings lets the expiry fall back to the start date until planSpinner's listener supplies package_days. I still need to confirm that updateExpiryDates treats an empty string as zero days rather than throwing on parse. I'll update its doc comment to describe that fallback instead of a precondition.

Once the plan adapter is populated, I'll enable planSpinner explicitly. It is probably disabled elsewhere while loading, and without this it can stay unusable. Tests should confirm the following. A failed upload calls the error listener once. Destroying the activity stops the queue. A decimal discount keeps its value. A percent discount larger than the plan blocks submission. Batches appear when adding a new member.